When a parent plays back a watch's trajectory, each location is shown as a separate marker with nothing joining them, so the path taken is hard to follow. The playback should draw a line connecting the points in order. Separately, the flag that records whether the info window is open is not set when a marker's info window is shown, so that state is wrong.

Right now InsertMapThread walks the JSONArray and adds a marker overlay for each point, then moves the map status to it, but nothing joins the points. I'll keep an ArrayList<LatLng> in the thread, append each point right after its overlay is added (only inside the mBaiduMap != null branch, so the list matches what is really drawn), and call drawLine(track) once after the loop. Drawing once at the end, not one segment per point, avoids stacking many overlays. drawLine probably needs a look: it has to handle an empty or single-point list, since a polyline needs at least two points, and it may run off the UI thread.

In the marker click handler I also set isInfoWindowShow = true after showInfoWindow, so whatever reads that flag later, probably a tap that hides the window, sees the right state. A test should check that playback leaves one polyline overlay with the points in order, and that tapping the map after opening an info window closes it.